The shared list adapter base class exposes its API through opaque one- and two-letter names. The backing data list is `a`, the layout hook is `p`, the bind hook is `k`, and on the view holder, `b`, `D` and `k` stand for view lookup, text setting and click wiring. Every adapter and every screen that reads an adapter's items has to use these names. That makes the code hard to read and easy to misuse. The base class is moving to descriptive names. Callers such as the second-hand quote screen, which sizes its category grids from each adapter's item list, must keep compiling and behave exactly as before.

In the quote activity, the setup code builds a series of four-column grids: all categories, second-hand phone, pad, PC, new machine quote, new machine wholesale, the EP phone and pad grids, other, and difficult models. After attaching each adapter, it sets the RecyclerView's height directly. The height is the adapter's list size divided by 4, plus one when there is a remainder, multiplied by `homePadding`. Each of these reads the list through the adapter's field `a`.

The need comes from the base adapter and view holder. Their members are being renamed so that `a` becomes `mData`, `p` becomes `getItemViewLayoutId`, `k` becomes `convert`, and the holder's `b`, `D` and `k` become `getView`, `setText` and `setOnClickListener`. The machine color, brand, series and model adapters and the merchant brand adapter are being updated the same way. Their single-selection loops now iterate `mData`. Once the field is renamed, every `adapter.a.size()` in this activity stops compiling, so these reads have to follow.

I could add an accessor or keep `a` as a deprecated alias. That would spread two names for one list through the codebase. The subclasses already reach the field directly by its name, so the cleanest option is a straight rename with every reference moved to `mData`. I'm also not changing the height formula. Folding it into a helper would be a reasonable cleanup, but it would mix a behavioural touch into what should be a pure rename. So I keep the expression identical in every grid and only swap the field name. The arithmetic stays the same: 10 items gives 3 rows, an exact multiple of 4 adds no extra row, and an empty list gives height 0.

There are edge cases to keep in mind. The height is computed once, right after `setAdapter`. It reflects whatever the adapter holds at that moment, which is probably the list passed to its constructor, and later data changes will not resize the grid unless other code does it. That is unchanged. I also need to make sure I replace every occurrence in each expression. Each line reads the list twice, once for the division and once for the remainder, and a missed one would simply fail to compile, which at least makes it easy to catch.

Beyond this activity, the rest of the project still needs a look. Any other screen or adapter that touches `a`, overrides `p` or `k`, or calls the holder's short methods must move to the new names. Otherwise it will fail to compile or, worse, silently add an unused method instead of an override. Adding `@Override` is what flags that, and the adapters I've seen already carry it. I should search the project for lingering `.a.`-style accesses on adapters.

For testing, a unit check on the row formula should confirm that sizes 0, 4, 5 and 10 give 0, 1, 2 and 3 rows respectively times `homePadding`. On the activity side, opening the quote screen should show every grid at full height with no clipped final row. For the selection adapters, tapping an item should still leave exactly one item selected, which confirms the `mData` loop reaches the same list the grid displays.